The GIF export opens a file output stream for the target file and never closes it, whether the export succeeds or fails. This leaks a file handle on every export and may leave the written GIF not fully flushed. The stream should always be closed when the export ends.

Right now the exporter creates `fOut` as a local `final FileOutputStream` inside the try block and passes it to `encoder.start`. Nothing closes it afterwards. The catch for `ExecutionException | InterruptedException` logs through `RtLog2.errorWithCause` and returns the exception, and that path leaves the stream open too. Every export therefore leaks a descriptor. Whether `GifEncoder` closes the stream itself (in `finish` or elsewhere) still needs a look, but relying on it is fragile.

I'll move the declaration above the try, initialized to null, and close the stream in a finally block. The null check covers the case where the `FileOutputStream` constructor itself throws. An `IOException` from `close` gets swallowed so it can't replace the method's normal return value or the exception being returned. I considered try-with-resources, but it would need the encoder setup restructured, and the finally block fits the existing catch/return shape. If the encoder already closes the stream, a second close on a `FileOutputStream` does nothing harmful. A test should export frames, confirm the file is released and readable, and also cover the interrupted path.